The tutorial screen's step counter is called Flag, and the layout that holds the tutorial content is called ll. The dashboard's overlay tutorial has the same vague names: FLAG_FLIP and ll. Neither name says what the thing is. Anyone reading the page-advance logic has to work out that Flag is the current page index and that ll is the container whose gravity and visibility change. Please give the counter and the layout field descriptive names in both places, and update the comments to match. Tutorial behaviour must stay exactly as it is.

ActivityTutorial keeps an int Flag that starts at 0. It indexes two parallel arrays, resources and tu_text. On each press of btn_ok the counter is incremented first. When it equals tu_text.length, the click handler commits "IsfirstTime" and finishes. Otherwise it sets the image and text for that index and puts the LinearLayout ll at the bottom on index 3 and centred on every other index. On indices 5 and 6 it changes the button label. The logic is fine. The names are the problem: Flag sounds like a boolean or a bitmask, and ll says nothing at all. The class comment even has to explain that the arrays are "indexed by Flag".

The fix is a rename and nothing more. I'll call the counter page, since it is the zero-based index of the page being shown. I'll call the layout field tutorialLayout. Only the Java field name changes. The view ID R.id.ll stays as it is, so findViewById(R.id.ll) still resolves and no layout XML needs to change. Renaming the ID as well would reach into resource files and any other layouts that use that ID, which is more than this needs. I'm also keeping the duplicated setText call and the literal indices 3, 5 and 6. Cleaning those up would mix behaviour-adjacent edits into what should be a pure rename.

The comments have to move with the names. That covers the class doc, the note that the counter advances before the length check, the worked example (seven pages, seventh tap reaches 7), and the note that the button label is never reset because the counter only increases. All of these must say page instead of Flag, or they will point at a name that no longer exists.

DashboardActivity runs the same tutorial as an overlay with a ViewFlipper. There, FLAG_FLIP becomes tutorialPage and ll becomes tutorialLayout. I need to change every use: the declarations, the findViewById assignment, the click handler with its `>= 6` check and its increment, the gravity branch, the label check, setTutScree, and StatTutorial. That class has a different termination check from ActivityTutorial (a fixed 6 rather than the array length). I'll leave that difference alone. Its declarations and any remaining references beyond the handler probably need a search so that nothing still refers to the old names. The compiler will flag any I miss.

No behaviour should change, so a test should pin down the existing flow. Starting from page 0, each tap shows the next image and text. The layout is bottom-aligned only on index 3. The label reads "Okay.got it" from index 5 on. The tap after the last page writes IsfirstTime as true and closes the activity. An instrumentation run through all seven pages in both screens, checking gravity and the saved preference, would confirm the rename left the flow intact.